When the activity tears down its Peer, clearing the peer's event listeners goes through the activity's own listener setter methods rather than the peer itself. The cleanup should unregister the OPEN, CALL, CLOSE, DISCONNECTED and ERROR handlers directly on the peer object before it is disconnected.

In the destroy path, inside the peer null check, the code clears callbacks by calling setPeerOpenListener(null), setPeerCallListener(null) and the matching setters for close, disconnected and error. Those are probably activity-level wrappers that store or forward a listener, so passing null to them may only clear the activity's own reference, or may route through extra logic, instead of unregistering what is attached to the peer. Calling peer.on with each Peer.PeerEventEnum value and null detaches the handlers from the object that fires the events. That matters here because the peer is disconnected right after.

I keep the same five events and the same order, and the null guard on peer stays. What the setters do with null still needs a look: if they hold listener fields that should also be cleared, that clearing is lost. A test should check that after teardown none of the five events reaches the activity.